The splash permission fragment is typed against SplashPermissionFragmentBinding2, a name that doesn't match the usual data binding layout: abstract base binding, concrete Impl subclass. Fragments should reference the conventional base binding name so bindings stay consistent and the odd "2" names go away.

Right now SplashPermissionFragment imports SplashPermissionFragmentBinding2 and passes it as the binding type to DataBindingFragment. In the current arrangement, SplashPermissionFragmentBinding is the concrete class and extends the "2" class. The binding classes are being reorganized so that SplashPermissionFragmentBinding becomes the abstract ViewDataBinding base exposing btnOk, ivPerms and the vm variable, and the concrete logic moves to SplashPermissionFragmentBindingImpl. Once that happens, the Binding2 name this fragment relies on probably stops existing. So the fragment only needs its import and its generic type argument switched to SplashPermissionFragmentBinding. The layout id and the VM classes stay as they are.

Typing the fragment against the abstract base rather than the Impl keeps it independent of the concrete binding. NoticeFragment gets the same rename, moving from FragmentNoticeBinding2 to FragmentNoticeBinding. Any other users of the old "2" names still need a search. A check should confirm that inflating fragment_splash_permission yields an instance whose setVm works and whose btnOk click still reaches vm.confirm().